The run-permission popup will not build as it stands. It calls a set of helpers with unclear short names for popup settings, runtime permissions, the event bus, ROM detection and list copying, and these no longer resolve. Its host-activity lookup has the same problem. Sibling popups are moving to the named utility and permission libraries, and this popup should match them and compile again without changing what it does. The "notification can't be cleared" guide is also broken: it is built and configured but never appears, so tapping that item does nothing. It should show.

Right now RunPermissionPopup depends on several helpers whose names tell me nothing: g_2 and u_2 from the utilcode package, h_2 from r3, n_2 from o7, plus d6.c, i8.n_2.c0, and an `activity` property that the popup casts to Activity or BaseActivity. From how each one is called I can work out its role. h_2(context).b(permission).c { _, _ -> } builds and runs a permission request, and h_2.a(context, permission) tests whether a permission is granted. g_2.d(key) posts a bus event. d6.c() is a popup-info object whose fields m, p and r get set before it is attached to a child popup. u_2.b[0].equals(u_2.a().a) is a ROM comparison, and the nearby "vivo X21i A" model check suggests it tests for vivo. My plan is to move each call to the named API that the sibling popups already use, RunSettingPopup and ChargeAudioPermissionPopup among them, so the project uses one vocabulary throughout.

The mapping goes like this. Permission calls move to XXPermissions.with(context).permission(...).request { _, _ -> refreshItem(bean) }, and checks for items 9, 10 and 13 move to XXPermissions.isGranted. Both callback arguments are still ignored, so refreshItem runs however the request ends. The bus post in onDismiss becomes BusUtils.post("run_setting_popup_dismiss"), and it still fires only when fromTools is set. The popup-info objects become PopupInfo with hasStatusBar = false, hasNavigationBar = false, and isDarkTheme = true in the two places that set the third flag. I am inferring this field mapping from usage, and probably from the order the fields sit in the class, so I need to check each flag against the PopupInfo source and not just trust the letters. n_2.x1(list) reads as a copy to a mutable list, so list.toMutableList() does the same job. The model comparison becomes Build.MODEL.equals("vivo X21i A", false), so the guide opens after 0L on that model and after 200L on every other model. The ROM check becomes RomUtils.isVivo(), still combined with SDK_INT <= O_MR1, and getApplicationDetailsIntent remains the fallback when no activity resolves.

For the host activity I am swapping the `activity` property for ActivityUtils.getActivityByContext(context), the same lookup the other popups now use. That lookup can return null. startPermissionGuideActivity gets a local activity value and calls activity?.startActivity, but it first builds the Intent from that same value, so when there is no activity it still throws. jumpIntent and the settings openers still use hard casts to BaseActivity and Activity, as they do today. If the context is not an activity, those paths throw exactly as they would now, so that assumption still holds.

There is one real behaviour bug to fix along the way. showNotClearNoticePopup builds a NotClearNoticePopup, assigns popupInfo, and then stops, so nothing ever appears. I am adding view.show(). The other two builders in this file already pass their view on after configuring it, and the setup here should follow them apart from the third flag. I am not setting isDarkTheme here because this builder never set the third flag.

I considered wrapping the old helpers behind local shims so fewer call sites change, but that would keep the meaningless names alive and leave this file out of step with its siblings. Calling the libraries directly is clearer, and it is the direction the rest of the change is already going.

For tests, I want to pin down a few things. Item 9 and item 10 each report Open only when isGranted is true, and item 13 does the same for PACKAGE_USAGE_STATS. onDismiss posts the bus key only in tools mode but calls dismissCallback in both modes. The guide delay is 0 only for the exact model string. Tapping the not-clear-notice item actually shows its popup.